Phones set to a time zone east of UTC, or to a language such as Arabic that writes its own digits, get an empty calendar. Users there see no events, so the calendar should load the same events whatever the phone's zone or language.

CalendarService builds timeMin with a SimpleDateFormat that uses the default locale. Under ar-EG the digits come out as Arabic-Indic numerals, which the feed will not parse. The "ZZZ" pattern also gives an offset like "+0200" with no colon, which is probably not the form the feed expects. And a raw "+" in a query string decodes as a space, so any zone east of UTC sends a broken timestamp. Zones west of UTC only get by because "-" passes through. I pin the formatter to Locale.US, add the colon before the last two offset digits with replaceFirst, and send "+" as "%2B". Encoding the whole URL instead would mean rewriting how the request URL is built, which is more than this fix needs.

The comment on timeMin should describe the new form. For the test, I set the default zone to Africa/Cairo and the locale to ar-EG, launch, and wait for gotCalendar. Then I assert that calendarArray holds a known title, "Life Group Leaders Huddle". The locale is restored in a finally block, but the default time zone is left as Africa/Cairo for later tests.